When a CallbackAdapter that wraps a suspend function reference is invoked, it always reports completion. This happens even when the wrapped function has actually suspended. Callers then resume as if the work had finished. The adapter should pass suspension through so the caller waits correctly.

In `invoke`, kind 0 casts the target to `ImagePainter`, calls `updateState`, and returns `UnitValue.INSTANCE`. That path is synchronous and fine. The default branch calls `((SuspendFunctionRef) this.target).invoke(value, continuation)` and throws away the result, then returns unit. If the wrapped function returns `CoroutineState.COROUTINE_SUSPENDED`, the caller still gets unit. It treats the call as finished and keeps going while the continuation will also be resumed later. That breaks ordering and probably causes a double resumption.

I'll keep the result. If it is the suspension marker I return it, and otherwise I return unit. The adapter's contract is still unit-returning, so any real value from the wrapped function should not leak out. Forwarding the raw result in every case would break that. Kind 0 stays the same, and I'll update the doc comment to match. A test should check that a target which suspends makes `invoke` return the marker, and that a target returning a non-unit value still yields unit.